In the JSON adapter for NetworkOrderAddress, the final construction step uses a cryptic one-letter helper and packs ten calls onto one long line. This makes the code hard to read and review. It should read clearly, with the same behaviour, including the missing-property error.

Today fromJson ends by defining a local function v(i) that returns values[i]. If that is null, it throws Util.missingProperty with names[i] as both the property name and the JSON name, passing the reader along. v is then called ten times, for indices 0 through 9, in one long expression that builds NetworkOrderAddress. The logic is fine. The problem is readability: v and i say nothing, and the single long line is hard to scan. I'm not changing the approach, which is one local helper that does a null check and throws, because it already keeps the missing-property handling in one place. I'm renaming it to requireValue with an index parameter and wrapping the constructor arguments across several lines.

Behaviour must stay identical. The same ten indices go in the same order, and the same exception carries the same name arguments and reader. A test should decode a complete object and check that every field maps correctly. It should also decode an object missing one required field and check that the adapter still throws the missing-property error naming that field. Nothing else needs changing.